The Lua game event listener turns each incoming event's luaConfig JSON into a typed payload through a helper named `xj.a`. That name is unclear, and it comes from a tracker package that has nothing to do with this module. The same parsing job is being moved across the record module onto one shared, readable JSON helper in the base SDK. This listener should use that same helper, so that game events parse the same way as capture events and game data. The event dispatch itself should not change: each code still maps to the same payload class and handler.

Today `LuaGameEventListener` checks `event.event` against the `LuaGameEvent` constants. For each known code it calls `xj.a(luaConfig, SomePayload.class)` and hands the result to the matching abstract handler, such as `onGameStart`, `onBackgroundMusic`, `onSceneMusic` and so on up to `onGameVideo`. The only reason this class imports anything from `com.bytedance.bdtracker` is that single parsing call. The opaque name tells a reader nothing about what it does. It also ties a camera-recording listener to a tracker package.

The same cleanup is happening next to this file. The capture listener, `GameBean`, `LuaCallBackManager` and `RecordDraftController` are all switching from `xj.a` or `JsonUtils.fromJson` to `com.bi.basesdk.util.JsonParser`. Its `fromJson(String, Class)` form is used the same way `xj.a` was: string in, class in, typed object out. `RecordDraftController` also uses a `fromJson(String, Type)` form with Gson's `TypeToken`, so the helper probably sits on Gson. Moving this listener is a mechanical swap of the import and the nine call sites.

I am not adding a private wrapper inside the listener and I am not restructuring the if-chain. The goal is one named parser for the whole module, and a local alias would just bring back an indirection. The branch order and the pairing of codes to classes stay exactly as they are. The existing comment warns that `GAME_BACKGROUND_MUSIC` takes `GameMusicEvent` and `GAME_MAGIC_MUSIC` takes `GameSceneMusicEvent`, and that these must not be swapped. I will keep that pairing intact while editing the two music call sites.

The edge cases to watch are how the parser behaves on bad input. That means a null or empty `luaConfig`, malformed JSON, and fields missing from the payload. If `JsonParser.fromJson` returns null where `xj.a` threw, or the other way round, the handlers could start seeing nulls or exceptions they did not see before. I still need to check `JsonParser`'s failure behaviour and compare it with what the handlers currently get. Codes that match no branch are still dropped silently, exactly as now. After the swap, I want to search the record module for remaining `xj` and `JsonUtils` references so the old helper can be retired.

A test should send a `LuaEvent` for each game code with a small JSON `luaConfig` and check three things. The right abstract handler fires, it receives the right payload type, and the fields are filled in. The test should specifically confirm that the background-music and magic-music codes reach `onBackgroundMusic` with `GameMusicEvent` and `onSceneMusic` with `GameSceneMusicEvent`. It should also cover malformed JSON, to pin down whether the handler gets null or nothing is dispatched.